On Android 7.0 and later, tapping the button that opens the generated CSV report hands it to the viewer as a raw file path. Today this only works because the app switches off a process-wide StrictMode check beforehand. Opening the report should instead give the viewer proper, scoped read access to just that file, with the global policy left alone, across every report screen.

Right now, in BranchWiseInformationActivity, the click handler builds a File from REPORT_FILE_PATH. It then replaces the VM policy with an empty StrictMode.VmPolicy and passes Uri.fromFile(file) to an ACTION_VIEW intent typed as application/vnd.ms-excel. The comment says why: without the policy swap, Uri.fromFile throws FileUriExposedException on 7.0+. Wiping the policy affects the whole process, not just this intent, and it leaves a file:// URI that the receiving app may not be able to read. I want a content:// URI from androidx FileProvider.getUriForFile with the authority "com.app.iqraschool.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Then the StrictMode call and the Uri and StrictMode imports can go.

The same pattern exists in StudentListActivity, AnnualRegisterScreenActivity and RegionWiseInformationActivity, so I'll change all four the same way. Still to check: the manifest has to declare a provider under that authority, and its paths resource has to cover the directory REPORT_FILE_PATH points to. If it doesn't, getUriForFile throws IllegalArgumentException, the catch swallows it, and the user sees the misleading "no app installed" toast. A test should confirm the intent carries a content URI and the read-grant flag.